The screens that inflate the image-and-text layout look its views up by their layout ids: the content container, the title and text labels, the confirm button, the icon and the close button. The binding exposes none of those names, so those screens cannot reach the views. They need to be reachable under the names the screens use.

Right now ImageTextBinding keeps its views only in generic fields such as mainLayout, titleText, subtitleText, valueText, actionButton and iconImage. The screens built on this layout use the layout ids: laySuccessContent, lblTitle, lblText, lblText1, btnConfirm, imgIcon and btnClose. My plan is to add plain getters under those names that return the existing fields. I prefer that to renaming the fields, because renaming would probably break other readers of the fields. It also matches the pattern the sibling bindings, like ImageListBinding and ButtonCardBinding2, are getting.

I have to be careful with the mapping. lblTitle maps to valueText, lblText to titleText, lblText1 to subtitleText, and btnClose to iconImage. The imgIcon view has no field, so its getter does a findViewById on getRoot() with R.id.imgIcon. That call can return null if the layout lacks that id, which I still need to check.

A test should inflate the layout and confirm two things. First, each getter returns the view with the matching id. Second, getImgIcon returns a non-null ImageView.